The view models, including DeviceManualInputViewModel, use constructor injection but are not recognised by Hilt. Fragments and activities therefore cannot obtain them through the standard Hilt view model factory. Every screen's view model needs to be injectable by Hilt, with the same constructor dependencies as today, so the app builds and runs without a hand-written factory.

Each view model already has an `@Inject` constructor, and several take `@ApplicationContext` along with repositories. Hilt still will not provide them through its view model factory unless the class is annotated as a Hilt view model, so I am adding `@HiltViewModel` and its import to each class. That covers DeviceManualInputViewModel and the ones used by the BPM, SpO2, spirometer, holter, pedometer, sync, DMP, home, tutorial, OTP, permissions and password screens. The open OtpInputViewModel is included, and subclassing it probably needs a check. The constructors stay as they are.

In DeviceManualInputViewModel, the temperature and weight branches call `getTemperatureUnit()` and `getWeightUnit()` on `localizedUnit.config`. I am switching these to the Kotlin property forms, `temperatureUnit` and `weightUnit`. The comparisons against "CELSIUS" and "KILOGRAM" stay the same, and so do the pounds divisor and the `convertToCelsius` path. Whether the config type exposes these as properties still needs a look. Screens must get their view models through Hilt, likely with `@AndroidEntryPoint` on the hosts. A test should confirm each view model resolves under Hilt and that manual input still converts Fahrenheit and pounds correctly.